The activities still cast every findViewById result explicitly, as in (Toolbar), (ImageView) and (ListView). These casts are now redundant, and the IDE and lint flag them as warnings. We want them gone across the app's activities, including VideoGallery, so the code reads cleaner and the warnings go away. Behaviour must not change.

In VideoGallery's onCreate, the toolbar, the back_video ImageView and the listView_video ListView are each fetched with findViewById and then cast explicitly. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They only produce "redundant cast" warnings. The other activities follow the same pattern: PhotoGalleryItem, ExhibitionActivity, HomeScreen, OurServcesActivity, ImageViewsAct and the certification screen. It makes sense to clean them all in one sweep rather than leave the style mixed.

The rewrite relies on the compile SDK and the AppCompat version providing the generic signature. The project probably already targets API 26 or later, and that still needs a quick check. Inference needs an assignment target. Field assignments like listView work because the field has a declared type. Chained calls that never assign the result, such as findViewById(R.id.back_phot_gal).setOnClickListener, need no cast and stay as they are. Behaviour is identical, so the useful test is a compile plus a smoke launch of each screen to confirm no ClassCastException appears.